The order list item binding no longer compiles. It refers to views under names its base binding class does not seem to declare, such as statusImage, detailsLayout, dateText, orderNoText, statusText and totalPriceText. It also imports a compat.ResourceCompat helper for the API level and colour lookup, which does not resolve. Several sibling binding classes have the same kind of breakage. I want this binding to build again and to behave as before: each order field shows in its intended view, the status colour and icon tint still apply, and the row click still reaches the list's callback.

Right now the binding in OrderItemBinding3 clears tags, sets the status image and tint, attaches the click callback, and writes four text values, all through field names that do not line up with what OrderActionBinding appears to provide. The base class probably exposes more generic slots: icon, leftContainer, subtitleText, firstButton, secondButton and thirdButton. The colour and API-level lookups go through ResourceCompat, which I can't resolve as an import. The same pattern shows up in the colour selector, product cart and product detail bindings, so this is a renaming mismatch across several generated-style bindings rather than a one-off typo.

The fix is to point this class at the names the base class actually declares, not to rename fields in OrderActionBinding. Other layouts probably share that base, and renaming there would spread the breakage. The mapping has to keep the meaning. The status drawable and its tint go to icon. The click callback mCallback131 goes on leftContainer. The created date goes to subtitleText. The order number, status text (with its colour) and total price go to firstButton, secondButton and thirdButton in that order. I keep the existing (TextView) casts on the three button slots, since the base fields are probably typed more loosely. For the colour, I use androidx's ContextCompat.getColor, which is already on the classpath through androidx and covers what the missing helper did. The API level can come from getBuildSdkInt(), which I expect the ViewDataBinding ancestry to provide. The local apiLevel doesn't seem to be used further in this block, and the tint call is still guarded by SDK_INT >= 21.

There are edge cases to keep in mind. One branch sets dataStatusColorId to 0, and looking a colour up with id 0 can fail, so I need to check whether that branch can still reach the ContextCompat.getColor call. context.getDrawable also needs a look on older API levels. The dirty-flag checks stay as they are: 0x4 for attaching the listener on a full rebind, and 0x6 for the text updates. Only the targets change.

Beyond this class, the other affected bindings need the same treatment. That covers the ProductCartItemBinding fields and its DrawableLoader import, the ColorSelectBinding header and title names, and the ProductDetailBinding13 nav slots and EvmeRiaViewModel import. Their layouts' ids should also be checked against the new names so the indexed bindings still map to the right views.

A test should bind an OrderV2 through this binding and then check four things. The date, order number, status and total price should land in subtitleText, firstButton, secondButton and thirdButton respectively. secondButton's text colour and the icon's tint should both match the status colour. The icon should show the status drawable. A click on leftContainer should reach the list view model's selection handler. At minimum, the module has to compile.